The visibility-propagation base class `ay` extends a local, opaquely named propagation type (`gx`) and reads a values holder (`ix`) through the single-letter fields `a` and `b`. This makes it incompatible with the standard AndroidX transition framework: it cannot be used where a real transition propagation is expected, and its override names do not match the framework's callbacks. The class should build directly on the AndroidX transition propagation and transition values types, so it plugs into standard transitions. Its behaviour must stay the same: the same keys, the same center calculation, and the same GONE fallback.

Right now `ay` subclasses `gx`. It overrides `a(ix)` to capture values and `b()` to report its property names. Each value holder is an `ix`, whose `a` field is the value map and whose `b` field is the view. The capture step stores a visibility under "android:visibilityPropagation:visibility", reusing any existing "android:visibility:visibility" entry before it asks the view. It also stores a screen center under "android:visibilityPropagation:center". That center is the location on screen plus the rounded translation plus half the size on each axis. The helpers `d`, `e`, `f` and `g` read those entries back, returning -1 or View.GONE when the values or the entry is missing.

The goal is to have `ay` extend androidx.transition.TransitionPropagation and take TransitionValues. That means renaming the overrides to `captureValues` and `getPropagationProperties`, and using `values.values` and `values.view` in place of `a` and `b`. I keep the helper names `d`/`e`/`f`/`g` and the static array `a`, because subclasses probably call them. Renaming them would widen the change for no gain. The logic is left exactly as it is: the same keys, the same null checks, and the same order of adding translation and half size.

Other files need attention. Concrete subclasses of `ay` probably override `gx`'s abstract delay method under an unclear name. Those need to move to TransitionPropagation's `getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues)`. Callers that pass `ix` instances also need to change, and whether `gx`/`ix` are still used anywhere has to be checked. A test should run `captureValues` on a view that has a known location, translation and size, and check the stored center. It should also check that a pre-existing visibility entry wins over the view's own visibility, and that `e`, `f` and `g` return GONE or -1 for null values or missing entries.